The singleton component base does not implement the interfaces that Hilt's runtime casts it to. Its supertypes have unclear names that don't match the Hilt library types. Service creation, activity-retained component setup and the fragment context flag lookup can therefore fail at runtime. It should implement the real Hilt entry points.

Today ServiceComponentBase implements MainApplicationInjector, which HiltApplication.onCreate casts to, and app.components.ComponentMarker. It also implements three supertypes: app.entrypoints.EntryPoints.SingletonEntry and two interfaces under dagger.hilt.android.internal.managers with unclear names, c_2.a_2 and g.a_2. Hilt's managers take the singleton component and cast it to their own entry-point interfaces, so a component lacking those exact types breaks those casts. I'll replace the three with FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. MainApplicationInjector and ComponentMarker stay.

The same fix is needed elsewhere. The activity-retained and activity bases get their real Hilt entry points. ComponentMarker must extend GeneratedComponent so that EntryPoints returns the component itself. I still need to check whether anything else refers to SingletonEntry or the old interface names. A test should confirm that the singleton component can be cast to each of the three entry points, that a service gets injected, and that an activity's retained component gets built.